The game screen class is full of bare literals whose meaning a reader has to work out: numeric drawing anchors such as 20 and 17, record store names like "A", "B" and "C", localized string keys like "24" or "29", colours written in decimal, and a digit strip spelled out inline. This makes the code hard to read and easy to break when keys or stores are touched. I want these replaced with the project's existing named identifiers so the code documents itself, with no change at all to drawing, text, colours or save compatibility.

Right now the class builds its anchor constants from raw MIDP bit values, with a comment listing what each bit means, and in three places it skips those constants entirely. The back buffer is drawn with anchor 20 and the ending image with anchor 17, each with a comment decoding the number as TOP|LEFT and TOP|HCENTER. The particle code goes the other way and spells out the fully qualified javax.microedition.lcdui.Graphics.HCENTER | VCENTER. I'll define every anchor constant through Graphics.LEFT, TOP, BOTTOM and the others, so the explanatory comment becomes unnecessary, and point the three odd call sites at ANCHOR_LEFTTOP, ANCHOR_CENTERTOP and ANCHOR_CENTER. The values stay the same: 20 is LEFT|TOP and 17 is HCENTER|TOP, so nothing moves on screen.

Record stores are named by one-letter strings scattered through newGame, the level-complete path, the pause menu, the resume screen, deleteSavedGame and the settings load and save code. I'll use RS_SETTINGS, RS_LOADSAVE and RS_TMPSAVE instead, and update the comments that mention "B" and "C" to name the constants. The important edge case is existing saves on phones. These constants have to equal "A", "B" and "C" exactly, otherwise a player's saved game or music setting disappears after an update. Since this file is the only one I'm editing, those constants and the IDS_ and NUMBERS identifiers probably already exist elsewhere in the class or in an interface it implements. I still need to check that and compare each value.

The same applies to the string keys. Every getString and getHashedString call with a numeric key gets the matching IDS_ name: IDS_ASKMUSIC for "29", IDS_YES and IDS_NO for "30" and "31", IDS_BACK for "18", IDS_LOADING for "22", IDS_PRESS5TOCONT for "23", IDS_LEVEL, IDS_COMPLETED and IDS_FAILED for "24" to "26", and the menu labels for "2", "3", "5", "6", "8", "9", "10" and "11". One wrong mapping would show the wrong label without any error, so I'll go through each pairing carefully. I'll also make sure the hashed calls stay hashed and the plain calls stay plain.

Smaller cleanups fit the same goal. The inline "0123456789/:" in the number-strip drawing becomes NUMBERS, and NUMBERS must contain exactly those characters in that order, because the index picks the frame. The icon frame offset (char)0x30 becomes '0', which is the same value. The decimal colours 16776960 and 15983453 become 0xFFFF00 and 0xF3E35D. I worked out both conversions, and they match.

The back-buffer draw also has (int) casts on scrollX and backBufferXOffset (and the Y pair). I'd like to drop them to make the expression readable. scrollX is already used in int arithmetic passed to drawRect, so it is very likely an int. I still need to confirm that backBufferXOffset and backBufferYOffset are ints as well, otherwise the call stops compiling. If they are ints, removing the casts changes nothing.

For checking, the main thing is that behaviour stays identical. A simple assertion comparing each anchor constant with its old bit sum, each RS_ constant with its old letter, each IDS_ constant with its old key, and NUMBERS with the old strip would catch any mistake. By hand, I'll load an existing save made before the change, toggle music to make sure settings persist, and look over the menus, the level complete and failed banners, the ending screen and the particle effects.